The social login screen's view interface and presenter base are separate types with `$`-style names, such as `LoginContract$View`. Because of that, `LoginPresenter` has to cast `mView` on every callback. I'd like these declared inside `LoginContract`, so the social login screen follows the usual contract layout and the presenter is typed without casts.

Right now `LoginContract` only holds the one-key login screen's `EddieView`. Its comment points readers to `$` files beside it for the other contracts, and the reason for that naming is unclear. `LoginPresenter` extends `LoginContract$Presenter`, and each callback does something like `((LoginContract$View) LoginPresenter.this.mView).showCountryList(...)`. That is noisy, and nothing ties the presenter base to that view type. I'll nest a `View` interface extending `ForegroundView` inside `LoginContract`, with `showCountryList`, `onLoginResult`, `onImageDownloaded` and `onLoginFailed`. Next to it goes an abstract static `Presenter` extending `ForegroundPresenter<View>`, so `mView` is already the right type. I could keep the separate top-level types and only drop the casts, but without that generic binding the casts would still be needed.

`LoginPresenter` then switches to `LoginContract.Presenter`. Its guards stay as they are: a null-list filter plus `isViewAttached()` for countries, and plain `mView != null` for the login result, the login failure and the image download. The mobile login contract and the pay contract need the same treatment, so `LoginMobilePresenter` and `PayPresenter` compile against nested types too. Any other references to the old `$` names still need a look. A test should confirm that each callback reaches the view under the same guard as before.